In the start screen's map code, the logic that reads a playground's id and rating from a map marker calls that data the marker "title". The local variables use that word, and so do the comments. The value actually comes from the marker's snippet, so anyone maintaining this code is misled about where the "id#rating" string lives. The names and comments should say snippet, and behaviour should not change.

Right now getPlaygroundIdFromMarker and getMarkerRating both read m.snippet / marker.snippet into a local named mapTitle. They split it on '#' and take the first part as the id and the last part as the rating. The comment in getPlaygroundIdFromMarker says "Marker titles have the form id#rating" and "A title whose first part is not numeric". The comment near the rating display says "A missing title gives 0". These all describe the snippet field, not Marker.title. That mix-up could lead someone to put the encoded string in the title, or to read it from there.

I'll rename mapTitle to snippet in both functions and reword the three comments to say snippet. I'm keeping it purely cosmetic. The split logic stays the same, as do the null handling (a missing snippet returns "0" for the rating and ends in a NumberFormatException for the id) and the last-element rating lookup. The locals are function-scoped, so nothing else depends on the names. There is nothing new for a test to pin down. Existing behaviour, such as "42#4" giving id 42 and rating "4", should still hold.